After a first sign-in, the default "add note" launcher shortcut is published without Review later's folder token. Its id is just "tallatia_add_note_", and tapping it does not open Review later, even though its label says it adds a note there. Worse, that incomplete default is saved for the user, so the fault persists.

The default note shortcut should carry Review later's token, which is the home folder's dropzone. Tapping it from the launcher should open Review later's folder view. The shortcut editor should also accept Review later as a valid target.

Today the shortcuts test expects the published ids to be "tallatia_add_note_", "tallatia_go_to_recents" and "tallatia_search_my_stuff". The note id has nothing after the prefix, so the suite currently locks the missing token in place. At the same time, the short label of the rank-0 shortcut is built from menu_review_later. The shortcut claims Review later, but its id and presumably its intent have no folder to point at.

The cause is timing. AppShortcutsLoader builds the defaults (add note, GO_TO_RECENTS at rank 1, SEARCH_MY_STUFF at rank 2) and calls repository.saveAppShortcuts right away. On a fresh sign-in, reviewLaterFolderToken in the database is probably still empty, because the home folder has not loaded yet. Those empty-token defaults get persisted, and every later launch reads them back unchanged.

I could make the loader fetch the special folders itself before building the defaults. That would add a network dependency to a step that should stay cheap. Instead I will leave the defaults unsaved while the token is empty. The loader then rebuilds them on each pass until the token exists, and saves them only once it does. Something also has to trigger a republish once the token arrives. MyStuffFragment.openRootFolder is where the home folder and its special folders become known, so I will call storageHelper.publishShortcuts() there, right after showFolder. This means publishing happens on every root open. That is probably harmless, since the shortcut set is the same each time, but I should confirm that publishShortcuts is idempotent.

The editor side also needs attention. FolderLoadCallback currently treats any folder for which isSpecialFolder is true as invalid. Review later is a special folder, so a correct default note shortcut would probably be marked invalid in the selector. The real reason to reject a folder is that it is in the trash, so the check becomes isTrashedOrInAncestor, and the comment changes to match. Folders that are inaccessible or trashed still mark the shortcut invalid while keeping its name updated.

For tests, the existing editor test should build its expected note id from the home view model's specialFoldersInfo.getReviewLaterFolderToken(). That keeps the add, remove and reorder assertions meaningful with the real id. I also want a test that starts from a first sign-in. It adds an account on the fake server, logs in with LoginTest.logIn, and checks that MyStuffFragment is shown. It then asserts that the rank-0 shortcut's id is the prefix plus Review later's token. Next it destroys the activity and relaunches HomeActivity with that shortcut's intent. After idling, the test checks that MyStuffFragment's current fragment is a FolderViewFragment. Its current folder should have Review later's token and the menu_review_later name. Each controller must be paused, stopped and destroyed so that its pollers do not leak into the next test.